The claim-flow fragments import the same shared classes from inconsistent, wrong packages. ErrorDialogs, ClaimFlowViewModel, StepIndicatorAdapter and the Kotlin runtime helpers (Pair, TuplesKt, CollectionsKt, Intrinsics, DefaultConstructorMarker) each appear under several unclear short package names. That breaks compilation. Each fragment should refer to these classes by their single real package so the claim flows build again.

This curtailment dialog imports ErrorDialogs from app.ui.dialog, ClaimFlowViewModel from app.claim.flow and StepIndicatorAdapter from app.ui.step. Pair and TuplesKt come from gj, CollectionsKt from hj, and Intrinsics and DefaultConstructorMarker from sj. Sibling fragments use yet other names for the same classes, such as claimflow, errors, stepper and tuples, so these imports probably don't resolve. The fix is to point every import at one home: app.dialogs.ErrorDialogs, app.claim3.ClaimFlowViewModel next to ClaimOccurrence, and com.pelmero.hlinsurance.presentation.ui.widget.step.StepIndicatorAdapter beside EditedInfoStore. The Kotlin helpers go to kotlin, kotlin.collections and kotlin.jvm.internal.

I'm rewriting imports rather than adding shim classes under the odd packages, because shims would keep the inconsistency alive. Fully qualified references in method bodies need the same fix. The burglary fragment calls hj.CollectionsKt inline, and the baggage fragment calls sj.s_2 and sj.j_2. The member names called on them (e, d, q, i, g, a) stay as they are. A full compile of all the claim fragments is the test that matters. A smoke test should check that each dialog still shows its step indicator and error dialog.